The error-reporting calls on `metricsContext.broadcastError` in the FIDO registration flow pass named arguments that no longer match the function's parameter names: `metricsEventName`, `identityErrorType`, `errorMessage`, `additionalAttributes`. They need to use the current names so the module compiles and passkey and biometric FIDO registration failures keep being reported with the same event, message and attributes.

In `FidoRegViewModel`, when registration throws, the code calls `metricsContext.broadcastError` with one of two events. For `FidoAuthenticatorType.PASSKEY` it sends `PASSKEY_REGISTRATION_FAILURE`. For any other type it sends `BIOMETRIC_FIDO_REGISTRATION_ASYNC_COMPLETED` and attaches `FIDO_SUCCESS` and `FIDO_RESULT_TYPE`. Both calls use named arguments. The parameters now appear to be `eventName`, `errorDomain`, `errorCode`, `errorDescription` and `attributes`. The sibling view models are switching to `errorDescription` and `attributes` in the same way, which probably confirms the new signature. I'll still check the declaration to be sure.

The fix is a straight rename of each argument. The values stay the same: null for the code, `e.message` for the description, and the existing `mapNotNullOf` map. I could switch to positional arguments, as `LocalBiometricAuthViewModel` partly does, but named ones keep the null code readable. Nothing should change at runtime, and `FIDO_RESULT_TYPE` is still dropped when the exception isn't a `FidoResultException`. Other callers in files not covered here probably need the same rename. A test should check that each failure branch broadcasts the right event with the exception message as the description and the expected attributes.